The function-bar fragments each take a differently named nested model type for the same scene data. The names include Data.Group.Data.Data, GroupData.SceneItem and Group.Item. This makes the builders inconsistent and hard to follow. All fragments and the pager adapter should agree on one model shape, a group's frames and each frame's scenarios, so the bar builds and the pieces fit together.

FuncBarSVGASceneFragment's newInstance takes a TaldaLiaInfoModel.Data.Group.Data.Data and reads it back from the "data" argument with the same type. Its siblings expect other names for what is probably the same scene item. The image and Lottie fragments use GroupData.SceneItem, and the block fragment uses GroupData. The pager adapter imports Group.Item and refers to a FuncBarSvgaSceneFragment class, which does not match this class's name. With the model now structured as Group.Frame holding Frame.Scenario entries, the adapter passes item.datas[p] for each scene. So every scene fragment has to accept Frame.Scenario.

In this fragment I only change the parameter type of newInstance and the type parameter of getParcelable. The bundle key "data" and the force-unwrap stay as they are. The other fragments and the adapter move to the same types, and the adapter switches to the FuncBarSVGASceneFragment spelling. The put and get types must match exactly. A test should check that a Scenario passed through newInstance comes back from the arguments.